When a user sets a video for friends from the player page, the friends' numbers are saved but the video is never downloaded. Their rings then have no local file to play. The player path should queue the video for download once, without making it the default, just as the grid's set-for-friends path already does.

Today the grid fragment's setVideoToSelectedLinkmen calls addSetFriendRingList and then queues a download if the video has no local path and is not already in the download list. It queues with addDownloadQueue(videoInfo, false) so the finished file does not become the default, adds to list_download, and starts the downloader. The player page goes through addSetFriendRingList(videoId, phoneNums) too, but skips that download step. I move the check-and-queue into MyAppData as downloadForFriends and call it from the fragment. The list overload of addSetFriendRingList only receives an id, so it can call the helper only when curVideoInfo matches videoId, which is the player case. That makes the fragment's call redundant in the same situation, but harmless.

The guard on getLocalVideoPath and checkIsInDownloadList keeps the double call from queuing the video twice. The test should set for friends from the player and assert that the download page lists exactly one entry. It should also check that friend numbers map to the video id while an earlier unrelated mapping stays as it was.